The out-state filter in TypeCardListActivity builds its option-picker callback against the picker library's unclear single-letter names, `c.a` with a method `a`. Other list screens are moving to the library's readable option-pick listener. This screen should do the same so the picker keeps compiling and stays readable. Its behaviour must not change.

Right now the out_state_tv branch calls PickerUtil.showOptionPicker with the options "不能出场" and "可以出场" and an anonymous `c.a` from `cn.qqtheme.framework.a.c`. Its `a(int i, String s)` writes the raw index into outStateTv's tag and the label into its text. The other activities that call showOptionPicker are switching to `OptionPicker.OnOptionPickListener` with `onOptionPicked`. PickerUtil probably now expects that type, so this file has to follow or it won't compile. I'm changing only the import and the anonymous class's type and method name. The body stays as it is.

The edge case to protect is the tag numbering. This picker stores the index unshifted, so 0 means "不能出场" and 1 means "可以出场". ToReturnECListActivity and BidListFragment store i + 1, and I must not copy that here. A test should pick each option and check that the tag is 0 or 1 and the text matches the label. Any other users of the old `c` import elsewhere still need a look.